Two problems in the itinerary edit screen. When saving fails, the user is still taken to the itinerary detail page and the editor closes, so they believe the save worked. Failures should show a "保存失败" toast and leave the user in the editor. Separately, on a locked itinerary the title should stay editable only while it is still empty.

The onProcessFinish callback receives a Boolean result. Today it only checks that getActivity() is not null. After that it calls ItineraryDetailActivity.start with tripId and the travelsModel fields, then finishes the activity, whatever the result is. So a failed save looks just like a successful one. I'll check with Boolean.TRUE.equals(result) so that a null result also counts as a failure. On failure I show a short Toast reading "保存失败" and return, which keeps the activity open and the user's edits intact. A test should cover false, null and true, and confirm that navigation and finish() happen only for true.

In the load callback, titleView gets its text from result.title, but editability never depends on the locked state. I'll set enabled to !locked || TextUtils.isEmpty(travelsModel.title). That assumes travelsModel.title is populated by this point. It probably is, but I still need to confirm where it is assigned relative to this callback. TextUtils also needs an import if it isn't already there.